The choose-group bottom sheet flashes its empty state before any group load has happened, and again between loads, even when the user has groups. It should only show groups or the empty state once a load has actually answered, and leave the sheet alone otherwise.

Right now the fragment collects `viewModel.groupList` as a plain list. It calls `ShowEmptyState()` on any empty emission and replaces the items otherwise. So a placeholder empty value from before a load looks the same as a real "no groups" answer. The view model's `groupList` is becoming a `GroupListState` stream, so this collector has to follow. Other collectors of `groupList` probably need the same update and still need a look. In that stream, `Idle` means before or between loads, a non-empty answer arrives as `Success`, and an empty answer arrives as `Loading`.

Because of that, I can't treat `Loading` as "show a spinner." I return early on `Idle` so the current view stays as it is. Otherwise I take the groups from `Success` and fall back to an empty list for anything else. That keeps the existing empty/non-empty branch unchanged. A test should pin down three things: an `Idle` emission leaves the UI untouched, `Loading` shows the empty state, and a non-empty `Success` replaces all items.